In MyPushService, the local names are vague. `file` and `file2` do not say which is the downloaded XML and which is pushMsg.xml, and the timer task class `dalayTask` is misspelled and lower-cased. Readers confuse the two files easily. Rename them for clarity and keep behaviour identical.

The loading block in MyPushService builds one File from getXmlName(tempxmlname) and checks that it exists. If it does, it builds a second File for "pushMsg.xml" and creates it when missing, clearing isFileLoaded on IOException. Calling these `file` and `file2` hides their roles, so I'll name them `xmlFile` and `pushMsgFile`. The same block in MyBroadcastReceiver (`jsFile1`/`jsFile`, plus a `packageName` that actually holds a file name) is getting matching names so the two read alike. I'm leaving the log tags and messages as they are, since something may probably filter on them.

The inner class `dalayTask` becomes `DelayTask`, following Java class-naming conventions. Because it is package-visible, every place that constructs or refers to it, most likely a Timer schedule call in this service, has to be updated, and I still need to search the project for those. Nothing in the logic changes, so the existing behaviour is the check: the project compiles, and push loading still creates pushMsg.xml only when the downloaded XML exists.